The pharmacies screen misbehaves. When the map cannot be created, the user gets no feedback, and the code carries on setting up buttons and pharmacy markers as if a map existed. Location updates also keep running after the screen's view is gone. On top of that, the fragment keeps its root view in a static field, so it outlives the screen. The screen should tell the user when the map is unavailable, stop at that point, and release location and view resources when its view is destroyed.

Right now FarmaciasFragment holds its inflated layout in a static `view`. That ties the view to the class rather than to the instance, so it lingers across fragment instances and keeps the old activity alive. ConcelhosFragment has the same pattern, and I'm changing both to plain instance fields. In `initilizeMap`, the check for a null `googleMap` has an empty body, so the user never learns the map failed. When the map setup throws, the catch block only prints the stack trace. Execution then falls through to wiring `btn_farmacia_cidades` and the rest, which probably assumes a working map.

I'll show a short Toast in the null branch so the user sees something. I'll also return early from the catch when `googleMap` is still null, because without a map there is nowhere to show pharmacies. If the map exists and something later throws, the code continues as before. For location, the fragment requests updates through `locationManager` with `locationListener`. I'll override `onDestroyView` and call `removeUpdates` there. I'm choosing that over `onDestroy` because the updates are tied to the view, and they are requested again when the view is recreated. I'll guard against a null `locationManager` in case setup bailed out early. A test should rotate or leave the screen and confirm that listener callbacks stop. It should also simulate an unavailable map and confirm the Toast appears and nothing crashes.